The edit-act screen is only partly ported to Compose. Its top bar, with the act's title, subtitle and a back button, and the act's own fields are missing: committee, service form, categories, result, and the questionnaires heading with its add button. The questionnaire rows are built in a way that gives Compose no hint about what kind of row each one is. The full-size image preview also cannot be cleared, because its setter only accepts a real image. I want the whole form on one working screen so an act can be filled in and saved end to end.

Right now `EditActFragmentEditActScreen14` builds a `Scaffold` around a `LazyColumn`. The first item calls a header composable with `vSearch = vSearch`. After that, `items(viewState.questionnaires)` renders `EditActFragmentEditActQuestionnaire` per questionnaire. Then come separate items for the files header, the files row, a final checkbox-style block, the save button and a bottom spacer. The top bar composable and the act-fields header that the screen relies on need real definitions, and the natural home for them is next to the screen. Keeping them here keeps the screen readable as one unit.

The top bar is simple. It is a `TopAppBar` showing `TitleSubtitle` with `viewState.dTitle` and `viewState.dSubtitle`, a back `IconButton` using the shared `backIcon`, and the scroll behavior passed in. That behavior is the same one the scaffold connects through `nestedScroll`. The header is a padded `Column` with 8.dp spacing. It holds a `ClearOutlineTextField` for the committee, an `OutlineDropDown` over `viewState.forms` with `selectedServiceForm`, a categories title-and-button via `fragment.TitleAndButton`, and the categories text. That text shows only when `categoriesText` is not blank, so an empty selection leaves no stray gap. After it come the result field, which takes its label from `R.string.result`, and the questionnaires title whose button calls `vSearch`. Every change goes straight to its view-model callback. The only local text is `committee` and `result`, which the caller passes in. The dropdown hands back `Any`, so I cast to `ServiceForm` in `setItem`. That is acceptable only because the list is `viewState.forms`.

For the questionnaires I am replacing the list-based `items` overload with the `count` plus `contentType` form. The content type comes from `EditActContentTypeAt(EditActDefaultKey, viewState.questionnaires)`, and each row is produced by `EditActListItemContent(...)` invoked with the item scope and index. Giving Compose a content type lets it reuse row compositions sensibly when the list mixes kinds of items. I am not adding keys here, so reordering still goes by index. That is worth a look later if removal animations look wrong. An empty questionnaire list simply yields zero rows.

The trailing items get the same shape. `FilesHeaderItem`, `FilesRowItem`, `FileSizeHintItem`, `EditActSendButton` and `EditActImeSpacer` each return something I invoke with `this`, so each one can use `LazyItemScope`. The names also say what each item is, which the old numbered names did not. The spacer stays last, after the send button, as the comment says.

`vSetFullImage` becomes `(Uri?) -> Unit`. Passing null is how the preview closes. Every caller and the view model's setter have to accept the nullable type, and the files row has to pass null on dismiss. The related fragments, search and person, are moving to Compose at the same time, and person reuses `TitleSubtitle` and `backIcon`, so those shared pieces must stay stable.

A test should pin down several things. The header fields must render in order and forward edits to `vSetCommittee` and `vSetResult`. Choosing a form must reach `vSetForm`. The categories text must be absent when blank and visible otherwise. Each questionnaire row's remove action must call `vRemoveQuestionnaire` with that row's id. Dismissing the full image must call the setter with null. Finally, the send button must invoke `vSave`.